I need a simple way to get a glyph's advance width, in font units, straight from a TrueType font's hmtx metrics. It should follow the hmtx rule that glyphs past the last long metric reuse its advance. It should also not fail when the table holds no metrics. Metric and OS/2 code needs this value in a consistent form.

FontMetrics2 already has small static helpers that take a TrueTypeFont2, such as addDefaultNotDefGlyph, which reads unitsPerEm from the head table through font.getContext(). The horizontal metrics are reachable the same way, through getHmtxTable().getMetrics(), as an ObjectList of HorizontalMetric. I'll add a static getAdvanceWidth(font, glyphIndex) next to those helpers. That keeps hmtx lookup in one place, so callers don't each index the list themselves.

The key rule is the hmtx layout. Only the first entries carry a full advance width, and every later glyph shares the advance of the last one. So an index at or beyond the count maps to count - 1. An empty metrics list returns 0 rather than indexing into nothing. I don't guard negative indices, so callers must pass a valid glyph index. Tests should cover three cases: an index inside the list returns its own advance, an index past the end returns the last entry's advance, and an empty hmtx returns 0.